When a scroll gesture on the list is cancelled, for example because a parent view steals the touch stream, the list keeps treating the gesture as still running. The next swipe then reports no up or down direction. Every new gesture should report its direction again, however the previous one ended.

In the touch handling of ScrollListview, the move branch compares the current y against mDownY. The first time it sees a direction, it sets mChanged and calls mScrolledListener.onScrollDown or the up counterpart. The flag exists so a gesture reports its direction only once. The only place that clears it is ACTION_UP. When the system sends ACTION_CANCEL instead, which happens when a parent intercepts or the window loses focus, there is no up event, so mChanged stays true and the listener probably stays silent on the following gesture.

The smallest fix is to let ACTION_CANCEL fall through into the ACTION_UP case, so both end-of-gesture events reset the flag. I'll update the comments to match. Resetting on ACTION_DOWN would also work, but ending the gesture on up or cancel is the usual pattern. A test should send down, move, cancel, then a new down and move, and check that the listener is called again.